Our native modules (input devices, Bluetooth, beacons, media player, system utilities) get the current project ID from the React context. They use it both to route events back to JavaScript and to expose `projectId` as a constant. That lookup relies on a `getProjectID()` accessor on the application context, which only exists in our patched React Native. We want these modules to keep sending key, device, Bluetooth and audio events to the correct project without depending on that patched context API. Event routing has to keep working with every React instance the app hosts.

In this input-device module, every event goes out through `ReactEventSender.sendEvent`. That covers device added or removed, which sends `onInputDeviceChanged`, and the three key-event paths, which send `onKeyEvent`. The project ID passed to it comes from `getReactApplicationContext().getProjectID()`. That accessor is a customization on the context itself. It ties the module to a modified React Native and makes the context the place that knows which project it belongs to. The other modules do the same thing. `SysUtilsModule` also publishes the ID as the `projectId` constant, and it uses `getCurrentActivitySynchronized`, another context-level hook it would need to stop relying on.

I want the project ID to come from somewhere we own. `ReactHostManager` in our init package is the natural owner because it creates and tracks the React hosts. I'll call `ReactHostManager.getInstance().getProjectId(context)` and pass it the module's context, so it can map that context back to its project. I could instead cache the ID in each module at construction time, but a module can outlive a reload or be shared. Resolving the ID at send time keeps the current behavior, where the context is read at the moment the event fires. I will probably need to confirm that `getProjectId` on `ReactHostManager` handles a context it doesn't recognize, for example during teardown, without throwing. Otherwise a late key event could crash instead of being dropped.

The substitution is mechanical, but it has to be complete. I need to cover all five send sites here, the import, and the matching sites in `BeaconModule`, `BluetoothModule`, `MediaPlayerModule` and `SysUtilsModule`. In `SysUtilsModule` the install path also has to run on the UI thread through `UiThreadUtil.runOnUiThread` and read `getCurrentActivity()` there, because the synchronized-activity operator is going away with the patched context. That activity can be null. `ApkInstaller.install` should probably tolerate that, and I still need to check that it does. A search for any remaining `getProjectID()` calls will show whether other files need the same treatment.

Tests should show that each event here is sent with the same project ID that `ReactHostManager` associates with the module's context. With two hosts registered, a key event from one must not be routed to the other's project. The `projectId` constant should equal what the manager reports for that context.